When a user navigates quickly in the Heinz recipe web view, parsing results from an earlier page can land after a newer page has started loading. The old page's ingredients, title and image URL then show up for the new page, and the buttons may offer a recipe that does not belong there. Results from a finished page should only be applied if that page is still the current one. Stale results should be dropped so the view always reflects the page on screen.

Today, once a page finishes, the client clears `host.html`, asks the JavaScript bridge for the markup, and starts an AsyncTask. The task polls `host.html` for about one second. Still on the background thread, it then writes `host.ingredients`, `host.recipeTitle` and `host.url` directly. When a new page starts, `onPageStarted` resets those fields on the UI thread. An older task can still be sleeping at that point. When it wakes, it overwrites the fresh nulls with data from the previous page. The writes also race with UI-thread reads, because they happen off the main thread.

My fix is a page generation counter on the client. It only changes on the UI thread, incremented in `onPageStarted`. Each task captures the counter's value when it is created. The background part now only copies `host.html` into a local field. The parsing and assignment move to `onPostExecute`, which runs on the UI thread. There the task compares its captured generation with the current counter and applies results only if they match and html is non-null. Since both the increment and the check run on the UI thread, the int needs no synchronization. I could cancel the previous AsyncTask instead, but cancellation would not stop a task that has already read `host.html`. The generation check covers that case too.

One edge case remains. `host.html` is shared, so an old task can still pick up markup delivered for the new page. With the guard, that markup is simply discarded. `updateButtonsVisibility` still runs unconditionally, which is harmless because it reflects the current fields. A test should start page A, start page B before A's task completes, and assert that A's results never populate the host fields.